Choosing Share from the options menu in the Gallery5839 screen can pass a null intent to startActivity when the current page has no photo to share, and startActivity does not accept null. Share should do nothing in that case. The empty photo-name check should also compare string contents, not references.

Right now the R.id.share case calls createShareIntent(pager.b()) and hands the result straight to startActivity. The existing comment admits that createShareIntent may return null and says the context menu path guards against it. This handler doesn't. I'll check the intent for null and start the activity only when it exists. consumed still gets set to true either way, so the menu item counts as handled even when nothing launches. I'll trim the comment to match. The same pattern appears in the sibling gallery activities, and they need the same guard.

The photo-path lookup tests photoFiles[position] != "", which compares references. Strings from getStringArray probably aren't the same instance as the "" literal, so an empty entry could slip through and produce a path that ends in the directory. Switching to equals("") compares contents. The bounds check stays as it is. A test should cover two things: Share on a page with an empty entry launches nothing and does not throw, and an empty array entry yields no path.